Across the upload and download code, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return values directly while keeping every method's behavior exactly the same.

In the failover downloader, getHosts assigns the result of HostUtils.getHostsByDirect to a local hosts and returns it. The execute override in the inner callable does the same with getResponseFromNetwork. Similar patterns appear in the uploader, the DAO helpers, the chunk upload task and the data processor. None of these locals is read again, logged or changed before the return, so each one can be folded into a direct return without any change in meaning. Exceptions still propagate the same way, because the call happens at the same point.

I am keeping this change mechanical: no renaming, no signature changes and no restructuring of the surrounding try/catch blocks. That keeps review easy. Tests do not need new cases. The existing download and upload tests should still pass, and getHosts should return the same list that HostUtils produces.